Each StaffCommonTitleBar creates its own six-thread scheduled pool, and nothing ever shuts it down. When a screen holding the bar goes away, those threads stay alive and leak. The pool should be released when the bar leaves the screen and be usable again if the bar comes back.

Right now scheduledThreadPool is built in a field initializer with Executors.newScheduledThreadPool(6). The comment on it admits that no code shuts it down. So each title bar instance leaves six threads behind, and with many screens or recreated views that adds up. The view lifecycle gives a natural end point: I'll override onDetachedFromWindow and call shutdown() there, before delegating to super. I choose shutdown() over shutdownNow() so that tasks already queued still run, but nothing new is accepted.

A view can be detached and later attached again, for example in a recycled list or a reused fragment view. So onAttachedToWindow checks isShutdown() and recreates the pool if needed. The field is not final, so reassigning it is fine. The field initializer stays, which means the first attach finds a live pool and leaves it alone. I still need to look at where the pool gets used. Anything that schedules work while the bar is detached would now get a RejectedExecutionException. Scheduled tasks should also not touch the view after detach. A test should attach the bar, detach it, check that the pool reports shutdown, then reattach it and check that scheduling works again.